Composable lambdas and callbacks across the app return their unit value through two different local singletons, `core.Unit.instance` and `u3.m_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code inconsistent and harder to read. Everything should return `kotlin.Unit.INSTANCE`, as Compose and Kotlin function-type callers expect.

In NoteHeaderItem, both branches of the variant switch end by returning `Unit.instance` from `core.Unit`. This happens in the variant 0 header and in the default branch, which every other variant falls into. Elsewhere the same "nothing" value is spelled `u3.m_2.a`, a name whose meaning is unclear. I want one spelling everywhere: `kotlin.Unit.INSTANCE`, the value Kotlin function types and Compose content lambdas conventionally return. Here that means swapping the import to `kotlin.Unit` and using `INSTANCE` in both returns. The Text calls and TextStyle arguments stay exactly as they are.

The same swap has to happen across the sibling files. Some import `core.Unit`. Others use the fully qualified `u3.m_2.a`, including places that cache it in a local `unit` variable. Those files need a new `kotlin.Unit` import. Any caller that compares the result against the old singleton by identity would probably need a look. A test should check that both header variants still render and that invoking the lambda returns `Unit.INSTANCE`.